The account section's metadata holder uses property names that no longer match what the reworked account view model and account screen code expect, so building it and reading its flags probably fails there. Its properties should carry the names those callers use, without changing the types or the order.

Today AccountSectionMetadata holds a nullable LoggedOutScreenType, a nullable privacy URL and eight Boolean visibility flags with names like showSettingsPrivacyOption, showAuthSettings and showRegionSelectorSettings. The account view model is being reworked to import AccountSectionMetadata and LoggedOutScreenType directly, and it probably builds and reads this class using a different naming set: screenType, showPrivacyLabel, privacy, showNormalizeLabels, showNewsletters, showPublications, showPublicationSetting, showRegion, showSubscriptionSection. I rename in place rather than adding a mapping layer or duplicate properties, because a second set of names would split the truth and hide mismatches.

I keep every type, the nullability and the declaration order, so positional construction, componentN destructuring and equality behave as before. Named arguments, copy() calls and property reads break, though, so every producer and consumer, including the view model, UI code and test fixtures, still needs a look. A few new names, such as privacy and showNormalizeLabels, are unclear, so I check each mapping by position. A test should build the class with named arguments and check that each flag reaches the matching part of the account screen.